Code that works with LiveData still calls it through short, unclear method names: `f` to observe, `d` to read the current value, `i` to post a value. This makes subscriptions and value updates hard to read and to review. Every such call, including the observers set up once audio loading finishes, should use the standard LiveData method names, with no change in behaviour.

When the load observer sees loading finish, it sets up the view pager and tabs. It then subscribes to four LiveData fields on the activity's view model: `videoVolume`, `videoOffset`, `songVolume` and `songOffset`. It subscribes through `f(owner, observer)`. `videoVolume` gets an `AdjustVolumeListener` and the other three get an `AdjustVolumeObserver`. Across the project the same holders expose `d()` for reads and `i(value)` for posts. The other call sites I'm touching use `observe`, `getValue` and `postValue` instead, so `f` maps to `observe` here.

I'm keeping this a pure rename. Each call keeps the same arguments: the activity as lifecycle owner and the same listener or observer type. The observer pairing is not mine to change here. The risk is arity and type. `f` has to really be the two-argument owner-plus-observer subscription for `observe` to resolve, and the LiveData class probably needs its methods exposed under the standard names. That still needs a look. A test should load the screen and check that changing a tab's delay or volume still reaches these observers.